ResultActivity and its sibling activities extend a base class named e_2 and call c().c(true) to show the Up arrow, so nobody can tell what they do. These screens should be written against the readable AppCompat API so they are easier to maintain and review.

Right now ResultActivity imports a.b.k.e_2, extends it, and in onCreate calls Objects.requireNonNull(c()).c(true). What that call does is unclear from its name. In context it probably fetches the support action bar and enables the home-as-up affordance, since the screen sets a title and handles MenuItem clicks. The activities around it follow the same pattern: ReferUserActivity, AnnouncementActivity, GoldPassActivity, ProfileActivity and SpinActivity. So I want to move all of them together to the named AppCompat types, AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), rather than only this one.

For ResultActivity I swap the import for androidx.appcompat.app.AppCompatActivity, change the superclass, and use the readable action bar call. The requireNonNull guard stays, so a theme without an action bar still fails fast the same way it does today. In the sibling files the same pass also replaces mOnBackPressedDispatcher.a() with onBackPressed(), and the d_2 dialog builder with AlertDialog.Builder. I still need to check whether ResultActivity has any other single-letter calls of that kind. A test should launch ResultActivity and confirm that the Up arrow shows and that onCreate does not throw.